On several paginated list screens, the counter that holds the 1-based page number sent to the server is named as if it were a page size. The order list even carries a comment warning readers about this. The misleading name makes the paging code easy to misread and easy to break: someone could reasonably treat it as a count of items per request. Please name the counter, and the method parameters that carry it, for what it actually holds, on every screen that uses this pattern. Refresh, load-more and failure handling must behave exactly as they do today.

In ShoppingOrderFragment the field `pageSize` starts at 1. onRefresh, onPageSelected, the tab clicks in onClick and the broadcast receiver all reset it to 1. onLoadMore increments it before asking for the next page. Each of the six loaders, getAllData through getValuateData, takes an `int pageSize` parameter and passes it to `Api.shoppingOrderList` together with its status string. The field's own Javadoc admits that, in spite of its name, it is a page number and not a size. StepsTheAwardActivity has the same apology in its comment. MyZiXunActivity, JiangzuoFragment and the two Evaluate fragments use the same counter pattern under the same name.

The problem is only the name, so the fix is a rename, and it must not touch behaviour. I'll name the field and the loader parameters after what they hold. The comments that only exist to explain the bad name shrink to a plain description. I considered renaming only the field and leaving the parameters alone. That would leave each loader passing a "pageSize" into the API call, which is the same confusion one level down, so the parameters go too. The Api signatures themselves probably still call that argument something size-like, and that needs a look. I'm not widening this work into the Api layer, though. Call sites decide what is passed, and the server contract is unchanged.

The subtle part is shadowing. When field and parameter share a name, every reference inside the method resolves to the parameter unless it is qualified. In ShoppingOrderFragment.stopLoading the roll-back compares `this.pageSize == pageSize` and then sets the field to one less. That keeps working only if the renamed form keeps the `this.` qualifier on the field side. An unqualified comparison would be always true, and the assignment would hit the parameter. Inside the anonymous JsonResponseHandler instances, the value passed to stopLoading is the loader's parameter, as it is today. That is intentional, because the roll-back must only happen when no newer page has been asked for since.

Other files need the same care. EvaluateNoFragment already writes `EvaluateNoFragment.this.` before the decrement, so it survives the rename. JiangzuoFragment previously named its parameter `pagesize` in lower case, so an unqualified `pageSize--` reached the field. Once the parameter and field share a name, I need to check that its decrement still targets the field and not a captured parameter, qualifying it if necessary. StepsTheAwardActivity passes the value through `String.valueOf`, and that only needs the argument renamed.

Everything else stays put. The status strings ("0" for 全部, "1", "2", "5" for 待发货, "3", "4") keep their odd mapping to pager positions. The tab-to-page order with tv_order_6 stays, and only the visible page is refreshed. The trailing `//第一页` comment on the initial value is still accurate and can stay. The remaining files in the project that use a `pageSize` counter with this meaning should be swept the same way. Any `pageSize` that really is a size must not be caught by that sweep.

A test should pin down behaviour, not names. It should check that a refresh or tab change requests page 1, and that three load-mores after that request 2, 3 and 4 with the matching status string. A failed load-more should step the counter back only when it still equals the page that failed. A failure that arrives after a newer request must leave the counter alone. Those checks would catch a shadowing slip in the roll-back code, and a clean compile would catch any reference that was missed.